The friend-list row binding types its item listener as ValueCallback2. The sibling list-item bindings (good-list, add-friend, friend search) do the same with their callbacks and presenters. Those callbacks should use the project's ValueCallback type instead. Then the layouts and the fragments or adapters that feed them share one callback contract, and the variant type drops out of these rows.

Today FriendListNormalBinding imports ValueCallback2 from the presentation package. It holds the itemListener field under that type, and getItemListener and the abstract setItemListener use it too. The Impl casts the variable in setVariable to ValueCallback2 for id 88. It stores it in setItemListener, which only sets dirty bit 0x4 and updates no view. It also copies it into a local in the click handler. The sibling bindings carry the same type: GoodListItemBinding's presenter, AddFriendListItemBinding's callback, FriendSearchMyFriendItemBinding's callback, and FriendSearchSystemUsersItemBinding's friendStatus along with its Impl. I'm switching all of them to ValueCallback. I'm doing the whole set rather than just this one file, because the fragments or adapters that feed these rows probably pass one callback type across all of them.

This file needs only the import, field, getter and abstract setter retyped. Mapper<FriendInfo, Boolean> and PairCallback stay as they are. The Impl's cast, setter and local must match, or the Impl will not compile against the retyped base class. I still need to check that ValueCallback exposes the same method the click handler and the friendStatus evaluation call, and that every caller and layout variable type is updated. A test should set a ValueCallback through setVariable(88, …), then click a row and assert that the callback receives that row's FriendInfo.